On the outsourcing performance edit/delete screen, the date range is built inconsistently. The end date is "today" in a dotted form, but the start date (the month start or N months back) is in a different, undotted form. The same mismatch shows up on several sibling search screens. The stored range values should all use one date format. Then the range label renders properly, start/end comparisons behave, and searches send the server a well-formed "today" in the initial range and every quick-pick preset.

In this fragment, `setStartEndDate` gets its start value from `common.getCurrentMonthStartDay()` or `common.getPreviousMonth(n)`, and its "today" value from `common.getCurrentDateDot()`. This happens for the initial "store" call and for the "view" quick-pick buttons: today, the 1-, 2- and 3-month-back ranges. Elsewhere in the same pattern, the stored values are passed through `Common.setDateForm(x, ".")` for display. That strongly suggests the stored fields are meant to be plain digit strings, with dots added only at render time. Feeding in an already dotted "today" probably produces a malformed label. It also probably yields mixed-format start/end pairs, so any string comparison or query parameter built from `moveDt` or the temp dates goes wrong. After the "store" call, `datePickerDialog_selectDate` takes `moveDt`, so the bad value also seeds the picker.

The fix is to request today's date in the digits-only form wherever these range calls currently ask for the dotted one, using `common.getCurrentDateDigits()`. I would still check that this accessor exists on the common helper and returns exactly the same digit layout as `getCurrentMonthStartDay`/`getPreviousMonth`. I prefer this to changing `getCurrentDateDot` itself, because other callers probably rely on its dotted output for display. I also prefer it to stripping dots inside each screen's `setStartEndDate`, which would mean touching every copy of that method. The week preset and the current-month end preset already use other helpers and can stay as they are.

The identical pattern exists in `StockInspectionEditDeleteFragment`, `MaterialManage2_Material_OutsourcingEditDeleteFragment`, `SearchWarehouseOutExportOrderNumberActivity` and `WarehouseOutEditDeleteFragment`, so each needs the same swap. Tests should pin down three things. First, the initial range label reads correctly with dots between the parts. Second, the "today" preset leaves start and end temp dates equal and in the same format as a month-start preset. Third, on the 1st of a month, the month-start value and today are identical strings.